The news-read click handler starts its refresh and bookmark work by handing objects named NewsReadRefreshCoroutine and NewsReadBookmarkCoroutine to activity.launch as its block. This should become ordinary suspend calls inside a launch lambda, with refresh and bookmark behaviour left as it is, so the coroutine code reads idiomatically and is easier to follow.

Today the REFRESH branch calls activity.launch with block = NewsReadRefreshCoroutine(activity). The bookmark branch, once it has foundIndex and foundContent, calls it with block = NewsReadBookmarkCoroutine(activity, Pair(foundIndex, foundContent)). Those constructor-style names passed as a block are unclear, and they hide the fact that each is only a suspend routine. I want activity.launch { ... } to call newsReadRefreshCoroutine(activity) and newsReadBookmarkCoroutine(activity, Pair(...)) directly, using the same arguments and the same early return before the bookmark launch.

This depends on both routines existing as top-level suspend functions with those lowercase names. Their definitions live elsewhere, and I still need to check that they exist and take these parameter types. I should also check that nothing else still refers to the old names. A test should pin down that tapping refresh and adding a bookmark launch exactly one coroutine each, with the same activity and index/content pair as before.